In the macro import dialog, several local variable names don't match what they hold, and that makes the code harder to read. The group that wraps the destination folder tree is named as if it held a library tree. The view looked up from the workbench page is named after the lookup call instead of after the view part it returns. The label passed to the file dialog's filter names is called an extension list. Please rename these so each name says what it holds. The dialog's behaviour must not change in any way.

In the part of ImportMacroDialog that builds the destination tree, activePage.findView is asked for the MacroView. If it returns null, the method returns early and folderTreeViewer stays null. Otherwise a Group is created and labelled with the select-destination-folder message, the view is cast to MacroView, and a TreeViewer is built inside the group using the view's adapter factory. Today the view reference is named findView, which reads like a method and not an IViewPart. The group is named libTreeGroup, but the tree it holds is folderTreeViewer. These look like leftovers copied from a library import dialog. In the browse handler, the string made by MessageFormat is a display label for setFilterNames, yet it is called filterExtensions. The real extensions are set just above with setFilterExtensions, so the name points readers at the wrong call.

I plan to rename findView to viewPart, libTreeGroup to folderTreeGroup to match folderTreeViewer, and filterExtensions to filterName. I considered inlining the MessageFormat call straight into setFilterNames. A named local with the right name reads better, though, especially with the NON-NLS markers that go with the two-line expression. I'll also keep the null check and the cast as two separate steps instead of merging them into one expression, so the early return for a closed view stays obvious.

Everything here is local to single methods. Each old identifier needs every use inside its own scope updated: the null check and the cast for the view, setText, setLayoutData, setLayout and the TreeViewer parent for the group, and the setFilterNames argument for the label. No field, signature or message key is touched, so no other code should be affected. The sibling export dialog, property dialog and drop listener have similar small local cleanups that I can do alongside, but none of them depends on this file.

There is no new behaviour to test. The checks worth doing are that the dialog still builds no destination tree when MacroView is closed and builds one when it is open. The file dialog's filter label should still format as the macro label followed by " (macro)".